The real-name verification page hosted by VerifyWebFragment implements the WebViewCallback from the older `web` package. The web client behind our SdkWebView probably works with `sdk.webclient.WebViewCallback`, so the page's signals, such as "success", "successWithToast" and "closed", and its progress updates may never reach the fragment through that client. The fragment should implement the sdk.webclient callback so that it gets every page event the client delivers. Verification flows, including switching to the real-name tip view when the page closes, depend on those events arriving.

VerifyWebFragment implements `web.WebViewCallback`. Most of its overrides are empty, such as onWebShow, onWebHide, onPageStarted, onPageFinished, onLoadResource and onReceivedIcon. onJsAlert and onJsConfirm return false. The real work happens in onJsMessage, which acts on "success", "successWithToast" and "closed" and ignores anything else, and in onProgressChanged. GameWebViewClient holds a `sdk.webclient.WebViewCallback`. JsMessageHandler decodes the page's queued messages and passes each one, in order, to `client.callback.onJsMessage`. That works only if the fragment is an sdk.webclient callback, so I am moving the fragment onto that interface.

That interface now supplies default bodies for onWebShow, onWebHide, onLoadResource and onJsMessage. It names its title hook onTitleReceived, not onReceivedTitle, as the test's recording callback shows. So I change the import, rename the title override, and update the `@Override` comments to name the new interface. Because the annotations stay, the compiler checks every override against the new interface, and a leftover onReceivedTitle would fail to build rather than quietly never being called. I could have kept the old interface and wrapped the fragment in an adapter that forwards to the new one. That keeps two callback types alive and adds a layer for nothing, so a single interface is cleaner.

There are loose ends to check. Other classes may still implement or reference `web.WebViewCallback` and would need the same move. I also need to confirm the fragment is the callback actually passed to the SdkWebView setup, which I believe it is but have not verified. onLaunchExternal, onResultReceived, onUnknownScheme and onPaymentRequested now have defaults, so the fragment can leave them alone. The PatchHook guard at the top of onProgressChanged is untouched.

A test should use a Robolectric setup like the one for the web client. It should push a queue holding "success", "closed" and an unknown string through the message handler and check that the fragment's onJsMessage gets them in order: the known messages trigger their behaviour and the unknown one does nothing. It should also check that a title event lands in onTitleReceived without error.